The new-address form gives no way to pick a location on the map, and no screen in the app opens the map position picker. Users should be able to open the map from the address form and have the chosen position come back into the form, so they need not type the area by hand.

Today AddressNewActivity opens SearchAddressActivity with startActivityForResult under request code 2000, and onActivityResult reads the returned address fields under that code. PositionSelectActivity sends back the same six keys: address, city, district, lan, lon and province. So the simplest fix is a click listener on a new tv_map view that starts PositionSelectActivity with request 2000. The existing result handling then fills the form, and I need no new request code and no second parsing branch. The layout needs the tv_map TextView, and the generated binding has to expose tvMap.

There is one edge case. The map and reverse geocoding come from AMap, and its servers may be unreachable. In that case the six fields come back empty, and the form should still ask for the area when the user submits. The test should log in, go from the Me screen to the new-address form, and fill in the name and phone. It should tap tv_map and confirm tv_right returns result code 10000 with exactly those six keys. Pressing tv_sure should then show "请输入所在地区".